The onboarding gender step has no type for what the user does on the screen. The only type called OnboardStepGenderIntent sits inside the UI state and lists loading, loaded and error results plus edits, so the view model's declared type parameters don't line up with the state file. User actions and internal state updates need to be separate types, so the screen and its view model agree on what each one means.

Today the state class nests a sealed interface named OnboardStepGenderIntent. Its variants are option loading, loaded and error; updating the user's gender with loading, finished and error; the loaded user gender; the self-describe text change; and gender selection. Most of these are results that feed the reducer, not things the user asks for. OnboardStepGenderViewModel already refers to OnboardStepGenderUiState.GenderPartialState, which does not exist under that name. The view model is also meant to take a separate intent type and to extend a BaseViewModel signature that changes to intent, state and partial state, in that order, with the navigation event type dropped. So I rename the nested interface to GenderPartialState and keep every variant and payload as it is. That frees OnboardStepGenderIntent to be a top-level type holding page viewed, option selected, self-describe changed and continue clicked.

I could instead put the user actions into the existing nested type. That would mix reducer inputs with user commands and keep the naming clash. Selection and text change now appear twice: the view model should map the intent to the matching partial state, not duplicate the logic. Any other code that names OnboardStepGenderUiState.OnboardStepGenderIntent, probably the reducer and any tests, still needs a look and an update. Tests should pin down that each partial state reduces to the same UI state as before the rename. They should also check that each intent produces the expected partial states, including continue clicked driving the update-gender loading and finished states.